The lesson and video data models have changed shape, and the watch-video screen still reads them the old way. Lessons no longer report a yes/no "has video"; they carry a lesson type. Video responses, links and captions now expose their payload, file URL and caption label under different accessors. The screen should again list only video-type lessons, play the first link's file URL, and build subtitle requests from each caption's label and file URL. Captions labelled "es" should still be excluded, compared case-insensitively.

Right now the activity filters lessons with hasVideo(), unwraps the response with getData(), takes the URL from the first VideoLink's getUrl(), and builds SubtitleTranslation entries from each VideoCaption's getLanguage() and getUrl(). The models now carry that data differently. A lesson has getLessonType(). The wrapper exposes getResponse(). Links and captions expose getFileUrl(), and captions expose getLabel(). So each read has to move to the new accessor while the behaviour around it stays the same. Captions are still skipped when their label equals "es" ignoring case. The label goes into target text and the file URL into source text. Only the first link is used.

For the lesson filter I compare "video".equalsIgnoreCase(lesson.getLessonType()) and do not call a method on the type itself. Putting the literal first means a lesson with a null type is simply left out rather than throwing. It also accepts any casing of the type string. The caption check still calls equalsIgnoreCase on getLabel(), so a null label would still throw. The get(0) on links still fails on an empty list, as the existing comment says.

I also give SubtitleLoadTask an explicit final reference to the enclosing activity, which is probably meant for later use. Alongside this, the controls runnable switches to setFullScreenMode(false), and VideoControlView's formatTime becomes package-visible so it can be reached directly. A test should pin down several things. Lessons are kept only when their type matches "video" in any case, and null types are dropped. The first link's file URL is the one played. Caption entries map label to target text and file URL to source text. "es" and "ES" captions are both excluded.